The recent-scans screen no longer builds. The list adapter it uses and the camera scanner fragment have had their public API reworked: listener interfaces, callback methods and setter names are different, and the fragment's static accessor has changed. The screen still calls the old names, so the module fails to compile. It needs to be brought in line with the current adapter and fragment API while behaving exactly as before: the delete bar shows only in multi-select mode, the selection counter updates, tapping an item shares it, the delete button starts deletion, and the scan shortcut switches the main screen's tab.

RecentScannedActivity implements the adapter's share callback interface and passes itself in through setShareListener. It wires an anonymous mode listener through setSelectedModeListener, whose onSelectedModeChanged shows or hides the delete bar. It also wires a selection listener through setSelectionChangeListener, which writes the count into selectedNumberText. The delete button calls deleteSelected, and setBarcodes hands the list over with updateBarcodes. The scan shortcut calls finish() and then reaches the camera fragment through ScanBarcodeCameraXFragment.getInstance(), both before posting the delayed tab switch and again inside it.

Those names no longer exist. The adapter now exposes an item-action interface with onItemClicked in place of the share callback. Mode changes go through an OnModeChangeListener set with setModeListener, and its callback is onModeChanged. Selection changes go through an OnSelectionChangedListener set with setSelectionListener. The item callback is registered with setItemListener, and the list is handed over with setEntities. The fragment's accessor is now getActiveInstance. The fix is to point every call site at the new names and change nothing else.

I could keep the old names alive with deprecated aliases on the adapter and the fragment. That would leave two spellings of every hook and hide which one is meant to be used. The activity is a direct client of both classes, so renaming the callers is the cleaner route. The bodies of the callbacks stay as they are. The mode callback still compares against SelectedMode.MODE_MULTI, and onBackPressed relies on the delete bar's visibility to know whether selection is active, so that bar has to keep following mode changes exactly. The selection callback keeps its signature of a count plus a select-all flag. onItemClicked still stores pendingBarcode before calling shareBarcode, so the share can be retried after the result for permission request 458.

The delete button is the one place where the new name suggests different behaviour. showDeleteSelectedDialog reads as though a confirmation step now comes before the rows are removed. I still need to check the adapter to see whether the dialog does the deletion itself, and whether it reports the emptied selection back through the selection listener, so that the counter and the delete bar reset afterwards. The delayed tab switch keeps its shape: the fragment's host activity is read again after the 100 ms delay and checked with instanceof before the cast to MainActivity. Since getActiveInstance sounds as if it can return null once the fragment is no longer active, I also need to check whether the lambda's unguarded dereference can hit a null by the time it runs. The shape of that guard does not change here.

Beyond this file, any other users of the old adapter or fragment names have to move to the new ones as well. The project-wide search for the old identifiers still needs doing, particularly for getInstance on the fragment. The activity keeps setSelectionLimit(0) unchanged, but I should confirm that the reworked adapter still treats zero the way it did before.

A test should pin down the visible behaviour. Entering multi-select mode shows deleteActionLayout, and leaving it hides the bar again. Selecting items updates selectedNumberText with the count. Tapping an item reaches shareBarcode with that entity and sets pendingBarcode. Pressing delete opens the confirmation rather than deleting silently. Calling setBarcodes makes the recycler visible with the given entities. The scan shortcut should finish the activity and select tab 1 on MainActivity when the camera fragment is hosted there.